The code is cluttered with casts and conversions that do nothing, such as casts on findViewById results and boxing a double only to unbox it. The IDE and lint flag them. They should be cleaned up across the app without changing behaviour, so the code reads clearly and the warnings stop.

The MyViewHolder constructor in MeterAdapter casts every findViewById result to TextView. The fields tv_no, tv_plate_no, tv_start_time, tv_stop_time, tv_duration, tv_distance and tv_fare are already typed as TextView, probably. A generic findViewById infers the type from the assignment target, so each cast is redundant. Each one also produces a warning. I drop the casts and leave the IDs and assignments as they are. Nothing is different at runtime, because the cast still happens implicitly. A wrong view type would fail the same way it does now.

The same cleanup applies elsewhere, for example TrackingMapsActivity, HistoryMapsActivity, MyPictureRecyclerViewAdapter and TrackingAdapter. There I also remove two needless Double.valueOf wrappers, an explicit array passed to a varargs call, and a duplicate list lookup. Since behaviour should not change, no new test is needed. Building the project and checking that the meter list still binds its rows is enough.